In the PIN-verification flow of the password manager autofill activity, the result of `pinModule.credentials()` is held in a variable called `savedAccounts`, even though it holds credentials. The name misleads anyone reading the flow. It should say what the value holds, with no change in behavior.

Right now `verifyPin` resets the attempt count once the PIN is correct. It then loads `pinModule.credentials()` on `Dispatchers.IO` into a local named `savedAccounts`. That value is then checked for null. When it is non-null and an `accountId` is preselected, `preselectedAccountHandler` is launched on `MainScope`. The nearby comment talks about a "preselected account id", so the word "account" already means something else in this function. Naming the credentials result `savedAccounts` blurs the two, and a reader could take it for a list of account ids. Renaming it to `savedCredentials` matches the call that produces it.

This is a pure rename inside the function, so the null-check flow and the preselected-account branch keep their behavior. I still need to check whether any later use of the variable in `verifyPin`, beyond the `let`, refers to the old name. No other files are touched, so there is no naming elsewhere to look at. Tests should not need to change. Existing coverage of the preselected and null-credentials paths should keep passing.